The bottom-sheet dialogs still import DaggerViewBindingBottomSheetFragment from the old commons viewbinding package. They also take the edge-to-edge helpers from the old edgetoedge package. Those helpers have moved to the core presentation DI package and the feature-flags package. Every dialog needs to point at the new homes so the app builds against the relocated modules.

This trading analytics bottom-sheet fragment extends DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding. It imports enableEdgeToEdgeFragment and isAndroidQOrHigher from edgetoedge. Those declarations now live in com.miralio.core.presentation.di and app.feature.flags. The fix is to switch the imports to the new packages. I'm not adding typealiases or re-exports in the old packages, because the sibling dialogs are being moved to the same new packages, and one shared source keeps things simple.

One catch is that isAndroidQOrHigher is a function in its new home, not a property. In the other dialogs, every use of it needs parentheses, as in isAndroidQOrHigher(). This file still imports it, so I need to check its body for any bare property-style use and add the call parentheses there. The main test is a compile of the module. After that, a quick run on a device below Q and one on Q or higher should confirm the edge-to-edge branch still behaves the same.